The message classes call DumpWriter through typed methods with different names, such as dumpString, dumpInt, dumpList, dumpEscapedString, put and writeInt. The wanted outcome is that MarkGroup and its nested item dump every field through one overloaded write call, matching the rest of the codebase, so the dump code reads the same everywhere.

At present, MarkGroup.dumpOne writes actionType_ and user_ with dumpString and list_ with dumpList. The nested item's dumpOne writes recvMsg_ with dumpInt and value_ with dumpString. Other message classes are moving to a single write name on DumpWriter. Login, for example, moves from dumpEscapedString(name, value, true) to write(name, value, true), and AddConferenceMember drops writeInt. DumpWriter probably picks the right overload from the argument's type, so the per-type names are now redundant. I could keep wrappers under the old names, but mixing both styles defeats the point of the cleanup.

Each call here keeps its key and value as they are. Only the method name changes, so the dump output should stay the same as long as the write overloads behave like the old typed methods. I still need to check that an int or list argument such as recvMsg_ or list_ picks the intended write overload and not an Object fallback. A test should dump a MarkGroup that holds a list item and compare the text with the output produced before the change.